The target-marker logic in GameRole is hard to follow because of its names. The static fields holding the marker's on-screen world position are called targetX2 and targetY2. Inside updateTargetPosition the resolved target coordinates are held in locals named s0 and s1, and the "target vanished" condition is a bare flag. Anyone debugging why the marker jumps, eases or disappears has to reverse-engineer what each variable means. Please give these descriptive names so the method reads clearly. Marker positioning, easing, clearing and drawing must behave exactly as they do now.

updateTargetPosition starts by assuming the target sits at the role's own pixelX/pixelY. It clears the target if the current marker point is not on screen within a 50 by 50 allowance. It then switches on actionType to find a fresh position. Case 1 reads an OtherPlayer from GameCanvas.creatureTable. Case 2 reads a Monster, but only if checkTarget(true) passes. Case 4 reads an NPC whose state is not 1. The collectible case offsets by half the sprite width and three quarters of its height. Every failure path sets a boolean. If that boolean ends up true, the position falls back to the role and clearTarget runs. Finally the static marker coordinates are either averaged with the new position, when retargetPending is set, or snapped to it. drawTargetMarker draws sprite 2204 at the marker minus the camera, with a +6 vertical offset, or clears the target when the marker is off screen.

The problem is only readability. targetX2/targetY2 suggest a second target rather than the eased marker point. s0/s1 give no hint that they are the resolved target's pixel coordinates. flag hides that it means the target is gone. I'll rename the statics to markerX/markerY, the locals to targetPixelX/targetPixelY, and the boolean to targetLost. These names match the existing comment about easing "the marker" and the method name drawTargetMarker.

A plain rename is the whole job. I could pull the repeated "set lost" paths into a helper, or merge the two fallback assignments. That would alter structure in a method whose control flow is subtle: for example, clearTarget can run twice when the marker is off screen and the target is also lost. Keeping the flow untouched is what makes this reviewable as behaviour-neutral.

The statics have package-private visibility, not private. Other classes in the same package could read or write targetX2/targetY2 directly. Before renaming I need to search the project for every reference and update them together, or the build breaks. I should also check whether clearTarget, or whatever sets retargetPending, touches these fields, since that code lives elsewhere in the file. The instance fields width2/height2 passed to isOnScreen keep their names. They aren't part of this confusion, and renaming them would widen the change.

On edge cases, the averaging uses integer division, so easing truncates toward zero. Renaming must keep the operand order and the division exactly as they are. The isOnScreen check at the top uses the marker's previous value, before it is updated. That ordering stays as is. The fallthrough after the collectible case also stays, since it is the last case.

Testing is about equivalence. With retargetPending false, a valid monster should put markerX/markerY exactly at the monster's pixel position. With it true, the marker should land at the truncated midpoint, and the pending flag should reset. A missing OtherPlayer, a null monsters array, an out-of-range NPC index, an NPC with state 1, or a collectible that is not in view should each snap the marker to the role's position and clear the target. drawTargetMarker should still offset by the camera and add 6 vertically. A compile of the whole project confirms no stale references to the old field names remain.